The confirm dialog's receipt list can show stale or duplicated paging data. Each time the contacts LiveData emits, or the view is recreated, another collector starts, and old collectors keep running past the view's lifetime. Only the latest contacts stream should feed the adapter, tied to the view.

Right now, every time the LiveData from viewModel.loadContacts emits, the observer launches a new coroutine on the fragment's lifecycleScope. That coroutine runs collectLatest on flowReports. collectLatest only cancels older work inside a single flow. It does nothing about collectors left over from earlier emissions, so those keep running side by side and all push PagingData into the same adapter. There is a second problem: lifecycleScope belongs to the fragment, not its view. When the view is destroyed and rebuilt (back stack, for example), old collectors survive and hold on to a dead binding and adapter.

I'll keep a reference to the running Job in a field, cancel it before launching a new one, and launch on viewLifecycleOwner.lifecycleScope. The observer already uses viewLifecycleOwner, so the collection then ends when the view is destroyed. An alternative is to switch the LiveData to a flow with flatMapLatest, but that would reshape the ViewModel API, and storing a job is the smaller fix. A test should check that after two emissions only one collector is active and only the second PagingData reaches the adapter, and that collection stops when the view is destroyed.